The class-group file test covers listing the share and deleting a file, but it never opens a file. A student who taps a shared file on the list should get a local copy whose contents match what the group share holds. Today nothing checks this path, so a broken download would go unnoticed. The test should tap the timetable file, wait until the list shows a local copy for it, and confirm the copy's text is exactly the timetable line. After that it goes on to delete the student's own homework file as before.

Right now theGroupsFilesAreListedWithTheirSpaceAndMineDeleted logs in as student1 through SeededLogin. It opens the class group's file list via ContactCallOtherModel.ChatEntry.toChatFileListActivity and waits for "作业.txt" to show up. It then checks that "课程表.txt" is listed and that the capacity_usage text starts with "51", and finally long-clicks the homework row to delete it. Downloading is the main thing a student does with the share, and it is the gap. I want the test to click the timetable row and read back the file it produces.

I expect tapping a row in FileListActivity to start the file service with FileService.ACTION_DOWNLOAD_FILE. Under Robolectric, startService only records the intent. The intent is never delivered. The activity is bound to the service, though, and robolectric.bindRealServices is already set, so the bound instance probably sits in the activity's mService field. So after the click I take started-service intents from the application shadow until I reach the download action, skipping anything the screen started earlier. I then call onStartCommand on that running instance with the intent. This drives the real service and only fakes the delivery step. I could build the intent by hand, but then I would no longer be testing what the list actually sends. Reading mService by reflection is brittle if the field gets renamed, and I accept that. The loop has no end guard, so if the click never starts a download, getNextStartedService eventually returns null and the test fails with a NullPointerException. That is still a failure, just a blunt one.

The download probably checks free space before it writes. Robolectric's StatFs reports no room at all, so the shared host setup needs to register stats for "/" that say the phone has space. Otherwise the service would refuse the job and the test would be checking nothing useful.

To tell when the download is done, I look at what the list shows. A helper finds the row again and takes that FileInfo's getLocalCachePath. It treats the file as ready only when the path is set and the file length is greater than zero. A path filled in before any bytes are written does not count, and neither does a missing row. I wait up to 5000 ms with SeededLogin.waitFor, just like the listing step. Then I read the bytes as UTF-8 and assert they equal "星期一：语文 数学 英语\n", including the trailing newline, so a truncated or badly decoded copy fails.

The download goes in before the homework delete, and the delete step stays as it is. The test is renamed to theGroupsFilesAreListedDownloadedAndMineDeleted, and the new imports are Service, Intent, FileService, RuntimeEnvironment, ReflectionHelpers, File, StandardCharsets and Files.